The HTTP auth dialog's listener classes have unclear names. The cancel listener is called AuthCancelListener2, and its numeric suffix says nothing about its role. The login and dismiss listeners use terse field names such as pp and psw. Readers have to open each class to learn what it holds. The listeners should have descriptive names, and the dialog's behaviour must stay exactly the same.

PuffinPage builds the auth dialog with three listeners. AuthLoginListener handles the positive button and AuthDismissListener handles the negative button. AuthCancelListener2 is wired through setOnCancelListener. All three take the page, host and realm. The dismiss listener clears the dialog reference through PuffinPage.setAuthDialog and sends nativeRespondAuthResult with false and empty credentials. The login listener does the same but passes true and the text from the two fields. The "2" suffix on the cancel listener is unclear, so I'm renaming the class to PageAuthCancelListener. That name says it is the page's cancel listener for the auth dialog, and it sits next to AuthDismissListener without being confused with it.

This is a pure rename. The class and its constructor change, along with the import and the construction site in PuffinPage. In the other two listeners I'm also renaming pp to page and psw to password so the fields read consistently. No logic changes. I still need to search the project for any other references to AuthCancelListener2. Compiling is the main check. A test could confirm that cancel, dismiss and login still call nativeRespondAuthResult with the same arguments and clear authDialog.